The Robolectric tests each carry their own copies of the same small helpers: advancing the main looper with or without a time step, fetching the map, and clicking a drawer row. Some of these are also re-declared in other support classes. The duplication makes the tests noisy and lets them drift apart. Every test should use one shared set of these helpers and keep its current behaviour. The tests should read as the user steps they describe.

StartTest drives the main looper directly with shadowOf(Looper.getMainLooper()), calling idleFor(Duration.ofMillis(1500)) to hold the splash screen and idle() after dismissing the tutorial dialog. DrawerTest does the same, and it also keeps a private choose(row) that clicks a row of the navigation_drawer ListView and then idles. MeasureSupport has its own idle() and map(). SavedMeasuresSupport has its own map(), screen(), freshDb(), save(), and tap helpers. AppTestSupport is already the common entry point with startApp(), runUntil(), and resetSingletons(), so the plain looper and map helpers belong there as static methods. Each test then imports them statically. I'm not making a base test class, because the tests already use static support classes and a base class would add inheritance for nothing.

In this file, the two looper calls become idle(1500) and idle(). The Looper, Duration, and shadowOf imports go, and so does the unused assertNull. The 1500 ms wait still has to stay below the splash's 2 s so the "splash still up before 2 s" assertion keeps its meaning. idle(long) must advance the looper clock by exactly that many milliseconds. choose needs the activity passed in now that it is no longer an instance method. MeasureSupport.start() stops clearing DbQueries.mInstance itself, so the database reset probably moves into startApp() or resetSingletons(), and that still needs a look. No new test is needed. The existing Start, Drawer, and measure tests passing unchanged is the check.